Loading a sound resource larger than 5400 bytes never finishes: the player hangs instead of returning the data, so longer MIDI tracks cannot be used. Any resource size should load completely. Releasing the players should also not fail when some of them were never created.

The resource reader allocates a fixed 5400-byte buffer and keeps calling read with the remaining space, array2.length - n. Once n reaches the buffer's length, that remaining space is zero. A read with zero length returns 0 rather than -1, so the loop condition stays true and the loop never ends. This hangs on any resource of 5400 bytes or more, not only larger ones. I would rather grow the buffer than raise the fixed size, because a bigger constant just moves the limit. When a read fills the buffer exactly, I double it and copy what has been read so far. The next read then has room, and at end of stream it returns -1. The trimming copy into an array of length n stays as it is.

Separately, the deallocation loop calls deallocate on every entry of players. An entry can probably be null if a player was never created, so I skip null entries and still clear each slot. A test should read a resource known to be larger than 5400 bytes under a preemptive timeout, so a hang fails the test instead of stalling it. It should also check that the returned length equals the real size.